Two tests in FamilyJobsTest open a popup menu and tap one of its entries: removing a member from the family and opening the family's edit page. Each test repeats the same four steps. It fetches the latest popup window's content view from Robolectric, lays it out, looks up the entry's string, and clicks the TextView whose text matches. This repetition makes the tests harder to read, and any fix to how popups are handled has to be made in two places. The tests should say plainly which menu entry they tap, and should keep exactly the same behaviour.

Right now the member-management test and the owner-home test both inline the same popup handling. Each takes `latestPopupWindow.contentView` from `shadowOf(Screen.app as Application)`, passes it to `Screen.layoutView`, and resolves a string resource through the activity with `getString`. Then it walks `Screen.all(menu)` and calls `performClick` on the first TextView whose text matches. The only things that differ are the activity used to resolve the string and the string id: `remove_from_family` in one test, `family_menu_edit_info` in the other. The local variable names differ too, but that carries no meaning.

I'll pull these steps into a private helper at the bottom of the test class. It takes an `android.app.Activity` and a string resource id, and it gets a short doc comment. Each call site then shrinks to one line that names the entry it taps. I'm typing the parameter as plain `Activity` and not as the concrete types because the tests pass different kinds of activity: a `FragmentActivity` for members and `FamilyHomePageActivity` for home. `getString` is all the helper needs from it. I'm keeping it inside this class instead of moving it into `Screen`, because only these two tests use it. If other suites later need popup taps, it can move then.

Behaviour must stay identical. The helper still relies on `latestPopupWindow`, so it has to run right after the click that opens the menu, as both call sites already do. It still uses `first`, so a missing entry throws just as it does today. No new test is needed. The existing assertions already cover the result: the DELETE request to `/family/v1/families/501/members/100002`, and `FamilyCreateAndEditActivity` being the next activity started. Both should pass unchanged.